The onboarding licence screen carries its own app-server environment selector, shown as a dialog on tablets and a bottom sheet on phones, with naming that only fits onboarding ("environmentDialog", "enableGuestLogin"). That selector is being reused elsewhere in the app, so this screen should use the shared version with clearer names. Behaviour should stay the same: same selector, same dismissal, same guest-join button.

Right now the destination builds its environment selector from onboarding-specific composables: OnboardingDialogContent inside WebexDialog.showCustomWebexDialog when OSUtils.isTabletDevice() is true, and OnboardingBottomSheetContent in the sheet otherwise. Both take onboardingModel, activity and the showEnvironmentsDialog state. The license composable takes enableGuestLogin and environmentDialog, names that say little about what they control. Since the selector is being pulled into shared pieces (AppServerEnvSelectorContent and AppServerEnvBottomSheetContent), this screen has to switch over and match their signatures. They now take showAppServerEnvConfigDialog instead of showEnvironmentsDialog, and they appear to be objects that return or provide a composable rather than being composables themselves. So the dialog content is built and then invoked, and the sheet content is called through with(...) { invoke() }, probably because invoke there is an extension on the sheet's column scope. The dialog parameter is also renamed from dialogContent to content, which I need to confirm against the WebexDialog signature.

On the license composable I'm renaming the arguments to showJoinAMeetingButton and showAppServerEnvConfigDialog, which means its definition changes too, and every other caller still needs checking. The local names enableGuestLogin and showEnvironmentsDialog stay as they are. Dismissal still sets showEnvironmentsDialog.value to false in both paths. A test should pin down that the tablet path shows the dialog and the phone path shows the sheet, that dismissing either one clears the state, and that the guest join button follows enableGuestLogin.